The code is cluttered with casts that do nothing, such as casting timeMaxDur to int before passing it to TimeSolid.timeInterval, and casting values from typed lookups. They make the code noisier and draw IDE warnings. Remove them without changing behaviour.

In PhoneLoginActivity, timeMaxDur goes to TimeSolid.getInstance().timeInterval in two places with an explicit (int) cast. One is the handler branch that recomputes timeClick when it is above 0 and at most timeMaxDur. The other is the isSend check that compares the result against timeMaxDur. The cast only adds noise if timeMaxDur's declared type already fits timeInterval's parameter without narrowing. So before dropping it I check the field declaration and the signature. If timeMaxDur were a long going into an int parameter, removing the cast would not compile. If it were a wider type being narrowed on purpose, the arguments would change.

This is one part of a wider cleanup. The same kind of cast is going away where getStatusMap().get(...) already returns DeviceStatusObject, and where a findViewById result is assigned to a View. Since behaviour should not change, the test that matters is that the project compiles. The send-code countdown and the isSend check should also behave as they did before.